On devices running Android versions below API 23, tapping a book on the home screen does nothing: the reader never opens. The click handler only does anything when the API level is 23 or higher, so older devices silently ignore the tap. On those versions the right to write system settings is granted at install, so there is no reason to block them. Tapping a book should open the reader right away on older devices, and the existing permission prompt should still appear on newer ones.

In the book item's onClick, everything sits inside a check that Build.VERSION.SDK_INT is at least 23. Inside it, if Settings.System.canWrite is false, the user is sent to ACTION_MANAGE_WRITE_SETTINGS for this package. Otherwise a Recommend.RecommendBooks is built from bookInfo and ARouter navigates to "/ebook/ReadActivity". There is no else branch for API levels below 23, so on those devices a tap falls through and nothing happens. That is the bug. On older versions the write-settings right comes at install time, and canWrite does not exist there, so the reader should simply open.

I collapse the two nested conditions into one. If SDK_INT is at least 23 and canWrite is false, start the settings intent. Otherwise, build the RecommendBooks and navigate. Java's && short-circuits, so canWrite is only called when the API level is 23 or higher, and older devices never reach it. I could add a separate else branch on the outer check that copies the navigation code, but that duplicates the whole RecommendBooks setup and ARouter call. Merging the conditions keeps one navigation path. The _id, author, title and isFromSD values stay exactly as they are. I also extend the comment to say why the book opens at once below API 23.

To test this, I want three cases. Below 23, a click opens ReadActivity with the recommendBooksBean extra. On 23 or higher without the right, a click launches the manage-write-settings screen. On 23 or higher with the right, a click opens the reader. Other adapters or screens may use the same pattern and fall through the same way, so they probably need a look too.